The fragments keep the signed-in Firebase Auth uid in a field called deviceId, even though it is a user id and not a device identifier. Please give it a name that says what it actually holds, so readers are not misled about how user documents are keyed.

In LeaderFargment the field deviceId is filled from FirebaseAuth's currentUser?.uid, falling back to an empty string. loadDataFromFirebase returns early when it is empty. According to its comment, the leaderboard query itself does not use the id, so the value only decides whether a signed-out user gets any request. The name suggests a hardware or install identifier, which is wrong. That matters most in the fragments where the same value is the document key in the "users" collection, because someone could think the data is stored per device.

I am renaming the field to userId and not adding a helper or shared property. A plain rename changes no behaviour. The empty-string fallback and the early return stay exactly as they are. HomeOneFragment, SpeechRecognizerFragment and HomeFragment use the same field, both in their declarations and in their document() reads, and the latter two also in their merge writes, so they get the same rename to keep things consistent. The existing Firestore paths do not change, so no data needs migrating. A test only needs to confirm that with no signed-in user nothing is read, and that with a signed-in user the same document as before is read.